The Gson-backed Volley request in app.network.request declares its shared parser and its generic type-token parameter with types whose names (f.d.b.e_2, f.d.b.w.a) are unclear. It calls parsing methods named n, o and h that say nothing about what they do. Callers building a request for a generic result cannot tell what to pass. The request should be written against Gson's own API, so callers pass a Gson TypeToken. It should also log through app.base.log.Logger like the neighbouring request code.

Today GsonRequest keeps one static parser of type f.d.b.e_2, shared by every instance, and an optional typeToken field of type f.d.b.w.a<T>. When parsing a response it checks typeToken. If that is null it calls gson.n(result, clazz). Otherwise it calls gson.o(result, typeToken.h()). From how they are used, n probably parses into a class, o into a reflected Type, and h probably returns that Type. The names give no hint of this, and that makes the class hard to read and to call.

I want to swap these for com.google.gson.Gson and com.google.gson.reflect.TypeToken and use fromJson and getType directly. The control flow stays as it is: typeToken still wins when it is set, and clazz is used otherwise. The public constructor that takes a token then takes a TypeToken<T>. Any caller passing the old token type has to be updated, so I still need to check the callers of that constructor. QualificationApiImpl and ApiRequester use the same parser type with new e_2().n(...). I am moving them to new Gson().fromJson(...) in the same pass so there is only one parsing API. The Logger import also moves from app.util.Logger to app.base.log.Logger, matching the other files.

A test should cover both paths: a request built with a Class parses into that class, and a request built with a TypeToken for something like a List of beans parses into the generic type. It should also pin down that malformed JSON still ends up on the existing error path instead of crashing.